BaseChannel still refers to the Zeus setup helper by its old name, ZeusPluginManager, but that helper is being renamed across the SDK. The channel needs to follow the rename so it keeps compiling and keeps preparing Zeus during initialization, with no change in behaviour.

BaseChannel imports sdk.common.host.ZeusPluginManager and, during prepare, calls prepareZeus(context) on it. In the success lambda it logs "[osdk_init]onPrepareSuccess", tries to reload the real channel, and, per the comment, loads the local patch only when PatchLoader.init succeeds. The helper is being renamed to ZeusManager in sdk.common.host, so once that happens the old import and call no longer resolve. I switch both to ZeusManager and touch nothing else: the prepareZeus signature, the lambda body and the ordering before the PREPARED state all stay as they are. I am not keeping a deprecated alias under the old name, because every caller is moving together.

Beyond this file, I still need to search the project for other ZeusPluginManager references, such as other channels, tests, reflection strings and keep rules, because any of those would break or silently stop matching. A test should confirm that prepareZeus through ZeusManager still fires the success callback and that the real channel is reloaded there.